The thermoelectric generator tile entity carries dead code. The update path reads the block's metadata into a local that is never used, and the lava check holds a throwaway local. Tidy this up so the class is leaner, gives no unused-variable warnings, and behaves exactly as before.

In the update logic, when the initial check hasn't run yet or the world time modulo MCICraft_Machines.thermoUpdate is zero, the code calls func_72805_g on the tile's own coordinates, masks the result with 3, and stores it in md. It then computes energy from countLava with a radius of 1, and md is never read. That metadata read looks like a facing value that is no longer needed, so I'm deleting it. I'm not wiring it into countLava, because that would change how energy is calculated. isLava stores the result of MCICraft.getBlock in a local only to compare it against Block.field_71938_D, so I'm returning the comparison directly.

Neither edit should change behaviour. The metadata read looks like a plain world lookup, though it would still be worth confirming it has no side effects. energy, initialCheck and the update interval keep their current logic. A test should check that energy after an update still equals countLava for the same surroundings, and that isLava still returns true only for that lava block.